Fragments ask the host activity for its title bar in inconsistent ways. Some use getTitleBar2, others use getTitleBarView, and the answer depends on which one a fragment happens to call. The web base fragment uses getTitleBar2 when it sets up the close button, shows the received page title, decides whether to draw its own title bar, and names the page for statistics. It should resolve the host title bar the same way every other base fragment does, through one consistent accessor, so behaviour matches across decor, material and web pages.

The web base fragment calls getActivityProxy().getTitleBar2() six times, across five methods. In onViewCreated it shows the close button when the fragment is top-level. In onReceivedTitle it sets the page title. In onCreateTitleBar it returns null when the host bar is visible. In onResume and onPause it builds the page name for pageStart and pageEnd. Elsewhere, the decor and material fragments reach the same bar through getTitleBar2 or getTitleBarView. The proxy is being consolidated onto a single getTitleBar. The new ActivityHostImpl resolves it from DecorBaseActivity via getTitlebarLayout or from MaterialDecor, and returns null for any other activity.

The fix is to switch every call site here to getTitleBar. I considered keeping getTitleBar2 as an alias. That would leave two names for one concept, and DecorBaseFragment, MaterialDecorBaseFragment and the connection fragments are moving to getTitleBar anyway. A leftover caller of getTitleBar2 or getTitleBarView should probably fail to compile, which is the point: it shows what still needs to move. The remaining users of those names in files I haven't touched still need a look.

The null handling does not change. Each site already checks for a null bar, and onResume and onPause fall back to the class simple name. For a host that is neither a decor nor a material activity, getTitleBar returns null, so the fragment draws its own title bar through onCreateTitleBar. Whether getTitleBar2 returned exactly the same view for every host is something I should confirm. A test should check four things. Under a DecorBaseActivity with a visible bar, onCreateTitleBar returns null and onReceivedTitle updates that bar. Under a plain activity, the fragment builds its own bar. pageStart and pageEnd use the same name when the title stays unchanged.